Several comments near the Glide image loads say image paths are appended to "a fixed host prefix". The code actually prepends App.getServerUrl(). That wording misleads readers into thinking the host is hard-coded. The comments should describe what the code really does.

In PersonInfoActivity, after a successful login the avatar is loaded with App.getServerUrl() concatenated with loginBean.headPortrait. A placeholder is shown until the image arrives. The comment above the load says the path goes onto "a fixed host prefix". That no longer matches the code, which asks App for the server address at the moment of loading. Whether that value can change at runtime is something I'd still need to check in App. Either way, "fixed" suggests something the code doesn't promise. So I'm rewording the comment to say "the server address" and keeping the rest, since the headPortrait-is-a-path and placeholder notes are still accurate.

The same stale wording sits above the similar App.getServerUrl() loads in ProductBannerAdapter, ShopBannerAdapter and ProductDetailActivity. I'm fixing those together so the wording stays consistent. This touches comments only, so behaviour is unchanged and there's nothing for a test to check.